The treatment countdown timer code does not build against the real Kotlin and AndroidX libraries. It imports runtime and coroutine types from unclear packages (e3, checks, coroutines, results and similar), calls a navigation and lifecycle helper named NavHelper, uses a phase-utilities class under an outdated name, and gets the context through an unclear method V(). I want the tick and finish coroutines to compile against the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle and navigation, using the project's current phase-utilities class. Phase-boundary refresh, panel clearing and navigation to the finished screen should behave as before, so that the fragment can be built and maintained normally.

Right now TreatmentTimer is a CountDownTimer. On every tick it launches a TickPhaseCoroutine, and when it finishes it launches a FinishTreatmentCoroutine, storing each job in fragment.scanJob. Both are written as SuspendLambda subclasses, but the imports point at packages named e3, checks, continuations, lambdas, results and suspension. The Kotlin runtime does not keep Unit, Intrinsics, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons or throwOnFailure in those packages. The lifecycle scope and the NavController both come from NavHelper, a helper whose origin is unclear. The phase helpers are called through PhaseUtilsKt, while the sibling UnSoin and ChoixSoin coroutines are moving to PhaseUtils. So this file will not compile once the rest of the project uses the real names.

The fix is mostly to repoint names. I need kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and throwOnFailure moves from CoroutineBuildersKt to kotlin.ResultKt. Every PhaseUtilsKt call, meaning totalDuration, isAtPhaseBoundary, refreshPanel and clearPanel, becomes PhaseUtils. I'm assuming those keep the same signatures, which I still need to check in the utils class. The raw Function2 becomes Function2<Object, Object, Object>, matching the other coroutine classes, so the generic invoke override lines up. In the finish path, V() becomes requireContext() for TreatmentData.findTreatmentCategory, and the NavController comes from androidx.navigation.fragment.NavHostFragment.findNavController(fragment).

The launcher needs more thought. AndroidX gives me LifecycleOwnerKt.getLifecycleScope(fragment), which returns a LifecycleCoroutineScope. From Java, the kotlinx launch builder is a top-level extension with default arguments, reached through BuildersKt, and calling it means passing a context, a start mode and a lambda by hand. LifecycleCoroutineScope.launchWhenStarted is a plain member that takes a Function2 and returns a Job, so it fits the existing constructors directly. I'll use it. I'll write the androidx calls fully qualified, because only these two call sites need them.

launchWhenStarted does change the semantics. The body now waits until the fragment is at least STARTED instead of running as soon as the job is dispatched. If the timer ticks while the fragment is stopped, those tick jobs are held until it starts again. Each one then applies the millis it captured. The class comment already says the value is applied even if the job runs later, so that still holds. The finish job will also navigate and clear the panel only once the fragment is started. scanJob still holds only the latest job, and isScanPending is still cleared before the finish launch.

The tick logic itself stays as it is. remainingMillis and the display update first, and the boundary test runs only when retryCount > 5. Elapsed time is the phase total minus the remaining whole seconds, for example 600 and 449900 ms giving 151, and retryCount resets to 0 after a refresh. The finish logic also keeps the null check on mainActivity and the HashMap with idTreatment and idCategory. requireContext() throws if the fragment is detached, so I should check that this matches what V() did. The other UnSoin and ChoixSoin files get the same renames, and the ChoixSoin class is renamed to ChoixSoinTickCoroutine, so any references to its old name need updating.

A test should check several things. A tick sets remainingMillis to the tick's value. Past the retry threshold, a boundary triggers refreshPanel and resets retryCount. The elapsed computation truncates as in the 151 example. On finish, clearPanel is called and navigation carries both idTreatment and idCategory in the bundle. Under a lifecycle test owner, a tick delivered while the fragment is stopped should not run until it starts.